The backup screen's code is hard to follow because its local names say nothing. The typed file name is held in a variable called `edit`. The restore path is `afileName`, and the list entry is `aFileName`, which differs from it only in case. Both confirmation dialogs are built through a second reference called `hoge` that points at the same builder as `dialog`. Readers have to work out what each name refers to before they can trust the restore and overwrite flows. I want these names to describe what they hold, with no change to how backup, restore or the file list behave.

Today the restore handler reads the EditText into `edit` and builds `afileName` from `globals.storedState.getDirectory()`, `globals.fileKugiri`, that text and `globals.Sufix_txt`. It then checks whether the file exists. If it does, it creates an `AlertDialog.Builder` called `dialog` and at once aliases it as `hoge`. Every setter goes through `hoge`, but `create().show()` is called on `dialog`. The backup handler follows the same pattern. It reads `edit`, refuses only an empty string, stores `edit + Sufix_txt` through `setFileName`, and uses `hoge` for the overwrite dialog. The list refresh strips the suffix into `aFileName` before adding it to `fileNames`.

The problem is readability, not behaviour. `edit` sounds like the widget rather than its text. `afileName` is really a full path, and it sits close to the unrelated `aFileName` in the list code. The `hoge` alias makes a reader wonder whether two builders exist, and an existing comment has to explain that they are the same object. I'm renaming to `typedName` for the entered text, `restorePath` for the restore path and `baseName` for the suffix-free list entry. I'm also dropping the alias so that every call goes straight to `dialog`.

I considered keeping `hoge` and only improving the comment, but a comment that explains away a pointless alias is worse than removing the alias. Removing it is behaviour-neutral because `hoge` and `dialog` refer to the same builder instance. The setters only configure that instance, and `dialog.create().show()` already runs on it. I'm deliberately not merging the restore path construction with `setFileName`/`getFilePath`, even though the comment notes the two must agree. That would change logic and belongs in separate work. Here I only rename and leave the path arithmetic alone.

Edge cases are mostly about name collisions. Java lets a local shadow a field quietly, so I still need to check that the activity has no field called `typedName`, `restorePath` or `baseName` that some nearby code means to reach. The two handlers declare `typedName` in separate methods, so they don't clash. In `onBackup`, `fileName` is already taken by the path from `getFilePath()`, which is another reason not to reuse that name for the typed text. The Japanese comments next to these lines stay as they are.

The same cleanup runs through other activities so the project reads consistently. `ListMatchActivity` gets `name`, `matches`, `filterType` and `match` instead of `s`, `filters`, `sortType` and `p`. `sortType` was misleading because that code filters and does not sort. `BackupExActivity` gets `intent`, `message`, `items`/`joined`/`item`, and `fileName`/`appName` in `stripAppNamePrefix`, whose parameter was wrongly called `packageName`. `SkillActivity` gets `text`, `scoreLow` and `scoreHigh`. Although `stripAppNamePrefix` and `joinStrings` are public, only their parameter names change, and callers are unaffected. I still need to check that nothing relies on them reflectively.

A test should pin down the things that must not move. A restore with an existing file should show the restore dialog with the same title, message and listeners, and a missing file should not show it. A backup with an empty name should show the enter-file-name toast. A non-empty name should be stored with `Sufix_txt` appended, and the overwrite dialog should appear only when that path exists. The file list should show the names without the suffix. `joinStrings` should give "a,b" for ["a","b"] and "" for an empty list.